The player settings dialog offers no playback speeds, and its subtitle list has no choices, so users cannot change speed or pick a caption language in the classroom. The speed list should offer the usual speeds from half to double, and the subtitle list should offer "none" plus each language the current lecture provides.

Today `speeds` in `ClassroomViewModel` is a bare `MediatorLiveData` that nothing ever feeds, so the speed picker always gets an empty list. The speed choices do not depend on the lecture, so I see no reason for a mediator. A plain `MutableLiveData` holding a fixed list is enough: 50, 75, 100, 125, 150, 175 and 200, in hundredths, each wrapped in `PlaybackSpeedInfo`. For subtitles, the natural place to fill the list is where a lecture loads, next to where `qualities` is set. That way the list follows the current lecture and is set before the media wrapper is built.

I build the list from `TextTrack.createNone` followed by the lecture video's subtitles, keeping only `course2.Subtitle` entries and using the language as both the track's name and its language. `subtitles` is exposed as `LiveData`, so I cast it to `MediatorLiveData` and set its value there. I should check that the cast holds and that nothing else writes to it. One thing to look at: the "none" entry means the list is never empty, so `isSubtitleAvailable` will now report true even for lectures without subtitles. A test should pin down the exact speed list, "none" coming first, and that a lecture's languages appear in order.